The safety lock's volume switch does not actually lock anything. Turning it on stores the current ring and notification volumes, but pressing the volume keys still changes them, and they stay changed. A user or caregiver who locks the volumes expects them to stay at the stored levels so that calls and notifications are not missed. Whenever the system reports a volume change while the lock is on, the launcher should return both streams to their stored levels. Edit-lock behaviour needs coverage of its own, including that a long press does not enter edit mode.

Right now the volume part of the safety lock stops at the preferences. The existing test turns on the lock_volume_switch in SafetyLockActivity and then, for the volumes, only asserts that AppPreferences reports the lock enabled and that getLockedRingVolume and getLockedNotificationVolume return 5 and 3. Nothing reacts when the volume actually moves afterward. The launcher activity, EasyModeActivity, already has a localReceiver for "action_finish_app" and the SOS switch broadcast. I plan to reuse that receiver and register it with the context for the system's "android.media.VOLUME_CHANGED_ACTION". When that broadcast arrives and AppPreferences.isLockVolumeEnable is true, it sets STREAM_RING and STREAM_NOTIFICATION back to their stored levels.

One approach would be to intercept volume key events. That only works while the launcher is in front and does nothing about other apps or the system panel, so I prefer the broadcast. The broadcast is a system one, so it cannot go through LocalBroadcastManager. I register the receiver with registerReceiver in onCreate and unregister it in onDestroy, next to the local unregister. Resetting a stream fires the same broadcast again. To keep that from looping, a small holdVolume helper only calls setStreamVolume when the current level differs from the stored one, and passes flags 0 so no UI appears.

The old test mixed edit lock and volume lock. I am splitting it in two. The edit-lock test keeps the folder edit button check: VISIBLE before, GONE after the lock_edit_switch is clicked. It also long-presses the EXIT tile and asserts that presenter.isModeActive(1) stays false, so a long press cannot bypass the lock into edit mode. The volume test sets ring to 5 and notification to 3 and starts the launcher so the receiver is registered. It then enables the lock, moves the volumes to 1 and 6, sends the broadcast, idles the main looper, and asserts the AudioManager reports 5 and 3 again.

To run the same scenario in the screen host, I am adding a "volume:STREAM=N" step that sets a stream and sends the broadcast. I am also adding an "outside" step for touching above an open folder. createItemView becomes a public override, which probably other code depends on and still needs a look.